In the publish-date slot list, a row whose slot has no start or end date can show a date range from another slot, because list rows are recycled. A row with an incomplete date range should show no date text, so users are not misled about a slot's dates.

Right now getView in PlanDateAdapter sets holder.dateText only when both getStart_date() and getEnd_date() are non-null. Otherwise it leaves the text alone. The holder pattern means a convertView can come back from a row that did have a range. That range then stays on screen for a slot that is missing one or both ends. The title never has this problem because it is always set. The fix is an else branch that sets dateText to an empty string. That way every path through the bind writes the view.

I could show a placeholder such as "not set" instead, but that would need a new string resource and a product decision. An empty string matches what a freshly inflated row probably shows. The case where only one end is known also clears the text, because the condition still needs both. A test should bind a full-range slot, then rebind the same view to a slot missing a date, and check that the text is empty.